The consultation search collector refers to Kotlin, coroutine and lifecycle types through short names that are hard to follow: `ai.Unit`, `w0_2.k`, `c0_2.t`, `k0_2.b`. That makes the policy-to-symptoms flow hard to read and review. The request is for this collector to use the standard library and coroutine names without any change in behaviour. Other screens are getting the same treatment, so the code base should read consistently.

Today `emit` returns `Unit.a`. For kind 0 it ignores a null policy. A non-null policy is stored on the view model and passed to `appointmentTypeSelection.h`. After that, `SymptomsCollector` is launched through `c0_2.t(w0_2.k(vm), k0_2.b, 0, …, 2)`, and the comment names that dispatcher only as `k0_2.b`. I read these as the view model scope, a default-argument `launch`, and the IO dispatcher. The confirmation-screen navigation action swaps the same `c0_2.t(w0_2.k(…), k0_2.b, …)` shape for `BuildersKt.launch$default(ViewModelKt.getViewModelScope(…), Dispatchers.getIO(), …)`, so I follow that mapping instead of inventing a different call.

The imports move to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `kotlinx.coroutines.flow.FlowCollector`. The launch becomes `launch$default` with the IO dispatcher. I pass null for the start parameter, keep mask 2 so start still takes its default, and add the trailing null. The comment should name `Dispatchers.getIO()`. I leave `appointmentTypeSelection.h` alone because its meaning is unclear to me.

The other kinds (the loading flag and suggestions) probably use the same renamed types and still need a look. A test should pin down three things for kind 0: a null policy is a no-op, a non-null policy is stored and a symptoms load starts in the view model scope on IO, and every branch returns `Unit.INSTANCE`.